In the bandwidth monitor's init-section check, a local variable that holds an init segment's expected size is named as though it were a mismatch flag. This misleads readers about what it stores. It should be renamed to reflect that it is a bitrate value, with no change in behaviour.

In the branch that runs when state is not InitSectionMismatch, the code copies segItem.expectedSize into a local called initSectionMismatch. When the segment is an init section and that value is greater than 0L, it assigns the value to initBitrate, logs it, and returns false. The name reads like a boolean or a state, and it echoes the InitSectionMismatch state checked just above. Yet the value is a size that feeds initBitrate, and the log message calls it a bitrate. A reader could easily think the comparison tests for a mismatch.

I will rename the local to initSectionBitrate so it lines up with initBitrate and the log text. The rename stays inside this expression, so nothing else needs to change. I am leaving the logic alone on purpose: the 0L bound, the isInit check, and the branch for video segments that are not key frames. Because this is a pure rename, existing tests should pass unchanged. If there is a test, it should pin down that a positive init size sets initBitrate and a zero size is ignored.